The serving-count picker in the food detail log screen, and the same picker on several other screens, is driven through calls with one-letter names such as a, b and c and a handler type named b_2.a_2. Nobody can tell which call sets the style, the minimum or a visibility. These calls should use the number-picker library's named builder methods and dialog handler type, and each picker should behave exactly as it does today.

Today, when the entry is not an existing one, the fragment builds a NumberPickerBuilder. It chains a(fragmentManager) and a(style), registers a b_2.a_2 handler through a(...), then calls b(new BigDecimal(0)), b(4) and a(). The handler writes fullNumber.doubleValue() into countItem's serving count and refreshes the views. The trouble is overloading by argument type: a means fragment manager, style, handler and show, and b means both the minimum and the plus/minus visibility. I map each call by its argument type and by the other callers. In TableWeightFragment, c(BigDecimal) acts as a maximum and c(int) as decimal visibility. So here b(BigDecimal) is setMinNumber, b(int) is setPlusMinusVisibility, and the final a() is show.

I keep the literal 4 rather than switching to View.INVISIBLE, so the picker looks the same. The isExisting guard and the handler body stay untouched. The obscure import goes away in favour of NumberPickerDialogFragment. FoodDetailCalendarFragment, BmrCalFragment, ProfileFragment and TableWeightFragment use the same names, so they all have to switch together or the build breaks. The library dependency probably needs a look as well. A test should check three things: a new entry opens a light-styled picker with minimum 0 and no plus/minus; an existing entry opens nothing; and picking 1.5 stores 1.5 as the serving count.